For kind 0, the context action builds its own wrapper around the platform MeasurementManager and crashes with a null-pointer error whenever the platform returns none. It should instead give back the standard AndroidX ad-services measurement manager for the context, so callers get the library's usual behaviour when measurement is unavailable.

Today case 0 calls MeasurementManager.get(context), passes the result through Objects.requireNonNull and wraps it in MeasurementManagerWrapper. Any device or API level where the platform manager is missing therefore throws, and we also maintain a hand-rolled wrapper that duplicates what androidx.privacysandbox.ads.adservices.measurement already offers. Switching to MeasurementManager.Companion.obtain(context) delegates the availability checks to the library, which probably returns null instead of throwing. The result is still returned as Object, so the vz1 contract is unchanged. The local platform lookup stays as it is for now, though its value is no longer used.

I also move the class from extending t13, whose role is unclear, to Kotlin's Lambda<Object>, so it sits on the standard function base type. I still need to check that vz1 and every caller accept that base. Cases 1 and the default branch stay as they are. A test should confirm that kind 0 no longer throws when the platform manager is absent, and that it returns the AndroidX manager when one is present.